In the QQ login callback in UserLoginActivity, the local variable holding the avatar URL read from "figureurl_qq_2" is named strVip. That name suggests a VIP flag and misleads readers. It should be named for what it holds, with login behaviour unchanged.

In the onComplete handler of the QQ user-info request, the code reads json.optString("figureurl_qq_2") into a String called strVip. It then assigns that string to App.mUserInfo.imgUrl before saving the user info through UserInfoManager. The value is a profile picture URL, not anything about VIP status. Someone reading the handler could easily think a VIP field is being parsed and stored as an image. This is part of a wider naming cleanup across the project, such as person becoming product in the Parcelable creator, so I'm keeping it to a pure rename.

I'll rename the local to avatarUrl and update its single use in the imgUrl assignment. Nothing else reads it; it is a local inside the anonymous listener. The JSON key, the null check that creates UserInfo, and the save call all stay as they are. No behaviour changes, so there is nothing new to test beyond the code still compiling and imgUrl still getting the figureurl_qq_2 value.